The file info panel's "label value" lines are built by calling `w_2.m` from the `androidx.work` package. That name says nothing about what it does, and it ties our UI to an unrelated library package. The panel should build these lines through a clearly named helper of our own and show the same text.

In ItemBinder, each of the three branches sets statusView's text from `w_2.m(context, getString(R.string.file_info_name), item.name)`. The name `w_2.m` is unclear, and the helper sits under `androidx.work`, a package our file list UI has no reason to depend on. TitleCallback and TransferCallback make the same call for the key, title and size lines. Fixing only this file would leave that import alive elsewhere, so I am moving all of them together to a small `FileInfoText.format` object in app.filelist.ui. It takes the same three arguments, so each call site keeps its shape and ItemBinder only needs its import dropped and its three calls renamed.

The helper colours the label with the theme's textColorSecondary, falling back to light grey, and then appends the value. A null value appends nothing, which keeps the callers' nullable arguments working. A test should check that the label span covers exactly the label's length, that the value follows it unchanged, and that a null value gives the label alone.